Our timesheet tests check that today's check-in shows up in the app's check-in history and that its detail screen opens. They stop there. Nobody checks the detail screen's main action: handing the check-in to a different approver. A check-in that starts with Tran Thi Binh as its approver should be reassignable to Le Minh Chi from that screen. Once saved, the stored record should carry the new approver's ID and name. Without this, a regression in reassigning approvers would slip through even though it decides who gets asked to approve the check-in.

The existing test, historyOfAppCheckInsShowsTodaysCheckInAndOpensIt, opens timekeeping and seeds one TimeKeepRemote record for today at 08:05 on "Office hours". It goes into the history on the app and checks the row's shift text. It then taps the row and waits until the DetailAttachmentFragment's tvShiftName reads "Office hours". That proves navigation but nothing about what the detail screen lets you do. The seeded record also has no approver at all, so the approver flow can't be meaningfully exercised from it.

I'll extend this test rather than write a new one, because all the setup is already there: the seeded check-in, the history list, and the open detail. First I give the seed an approver, ApprovalToID 20 with ApprovalName "Tran Thi Binh", so the edit is a real change and not a first assignment. The test name then has to say what it now covers, that today's check-in is given to another approver. I also keep the detail root view in a local, since I need to reach ivOption, rlAuthenticator and tvSave on it as well as tvShiftName.

The interaction goes like this. Tap ivOption, settle, and then pick tvEditAuthenticator. That option lives in a popup window rather than the fragment's view, so I reach it through the Robolectric shadow of the application's latest popup window, which needs the RuntimeEnvironment import. Editing then unlocks the authenticator row, rlAuthenticator, and tapping it should bring up ChooseAuthenticatorFragment, which I need to import. I find it with FaceTest.shown and wait for its rvData to lay out three rows with LeaveTest.laidOut. I'm assuming the shared backend fixture provides three candidate approvers, one of them Le Minh Chi, but that still needs a look before I rely on the count.

To choose the person, I walk the visible children and click the one whose tvName matches "Le Minh Chi". Matching by name instead of position keeps the test from depending on list ordering, which I have no reason to think is stable. If no row matches, no click happens and the later wait simply fails. That is acceptable, though the failure message won't be very direct. After settling I tap tvSave on the detail.

For the assertion, I idle until the first TimeKeepRemote record's ApprovalToID becomes 30, then assert its ApprovalName is "Le Minh Chi". I'm checking the backend record rather than the detail screen's text because what matters is that the reassignment reaches storage. A label that updates locally but never saves is exactly the regression I want to catch. The value 30 assumes Le Minh Chi's ID in the fixture, so I should confirm it against the seeded directory. Waiting on the ID and then checking the name pins both fields the save has to write. Reading get(0) is fine because this test seeds exactly one check-in record.

Nothing in the production code should need to change for this. The work is in the test: the renamed method, the richer seed, and the two imports. A similar popup-driven flow is being added for update-timekeeper corrections, using the same getLatestPopupWindow approach, so using the same pattern here keeps the suite consistent.